Our Volley calls pass the HTTP method as a bare integer 1 when building each JsonObjectRequest. That is POST, but nothing in the code says so, and some call sites carry comments just to explain it. Every request should state its method by name, so readers can tell at a glance what is sent and mistakes stand out.

In EndlessScrollListener, the paging call builds a JsonObjectRequest with method 1, the USER_POSTS_TYPE_URL endpoint and the fragment's userDetails. The same literal 1 appears in many other listeners and fragments, some with comments such as "Method 1 is POST" to explain it. The behaviour is correct. The problem is only how it reads. A bare int is easy to mistype, and a wrong value would still compile and quietly send a different method. Volley already names these values in Request.Method, so I'll import com.android.volley.Request and pass Request.Method.POST. I prefer that to a private constant or a wrapper helper, because it is what every Volley user already knows.

The value stays 1, so the wire behaviour should not change. The URL, body and listeners stay as they are. I'll make the same swap in DeleteConfirmListener, ProfileFragment2, PostsFragment, HomeFragment and the refresh listeners. The comments that explain "method 1" probably need rewording. No new test is needed beyond the request still going out as POST.